The facing-lookup and facing-set helpers in the MCreatorAir3a procedure, and the same facing lookups in MCreatorAir3b and MCreatorAir3c, copy the matched "facing" property into a throwaway Object variable named _zz before casting it to PropertyDirection. That intermediate step adds nothing, hides that the cast is applied to the loop's own property, and makes the repeated blocks harder to read and compare. I want these blocks to cast the found property directly. Behaviour must stay exactly the same, including the NORTH fallback when no facing property is found or an exception occurs.

Right now each helper walks the block state's properties with an iterator until it finds one whose name, taken from func_177701_a, equals "facing". In the read form, a do-while loop advances until the match and then returns the value from func_177229_b. In the write form, a while loop with a break calls func_177226_a with a fixed EnumFacing and passes the new state to world.func_180501_a with flag 3. Both forms first assign the matched IProperty to a local Object called _zz and cast that local to PropertyDirection. The variable is read once and never changed, so it serves no purpose.

The real problem is readability. The Object-typed local drops the static type the code already had. A reader has to confirm that _zz really is prop, and with sixteen near-identical copies across three classes, every extra line is something to check. Casting prop directly shows what the code does: take the found property and treat it as a direction property.

I could go further and pull the repeated loop into a shared helper that returns the facing, or takes a direction and sets it. The blocks invite that, since the read version appears several times per class with only the target BlockPos changing. But that is a structural change across three classes, and it would touch the try/catch fallback to EnumFacing.NORTH and the differing offsets. I want a change that obviously preserves behaviour, so I will only inline the variable and leave the loops, the exception handling and the positions alone. Extracting a helper can be its own step.

On edge cases, the cast is the same as before. A "facing" property that is not a PropertyDirection still throws a ClassCastException. In the read helpers that exception falls into catch (Exception e) and returns NORTH, as it does now. If the iterator runs out before finding "facing", the do-while still calls next() on an exhausted iterator, and the catch still maps that to NORTH. I am not touching that flow. The write helpers in MCreatorAir3a keep their targets and directions: NORTH at x-1, SOUTH at x+1, WEST at z+1, EAST at z-1. Each still breaks after the first matching property. Whether any exception around them is caught, and where, stays as it is. Variable scoping is fine, because prop is already in scope at each use, declared either before the do-while or inside the while body.

The other changes belong to the same cleanup. MCreatorAir3b and MCreatorAir3c hold the same read-facing blocks, four each, and they need the identical inlining so the three classes stay consistent. I should also search the rest of the project for any other "Object _zz = prop" copies, since the pattern probably came from a shared template and more may exist beyond these classes.

For tests, the point to pin down is that behaviour does not change. A test should place a block whose state has a "facing" PropertyDirection and check that the read helper returns its value. It should check that a block without a facing property yields NORTH. It should also check that the write helper in MCreatorAir3a sets the expected direction at each offset position. Running these before and after the edit should give identical results, and a clean compile confirms the casts still type-check against prop.